The dialog view bindings across several modules look up their child views through an in-house finder helper, whose signature differs from module to module. Some take the id first with a cast, others return a generic type. The bindings should instead use the standard AndroidX view-binding lookup, so that they all follow one convention, match what the library's own generated bindings do, and stop depending on the ad hoc helper.

In DialogTextConfirmBinding, bind resolves each required child (contentTV, spaceLine, titleTV, tvCancel, tvRight) by calling ViewFinder.find(id, rootView). A null result breaks out of the labelled missingId block so the id of the missing view can be reported. The helper takes the id first and the root second. In other bindings it goes by different names, such as findView and findChildViewById, with the same argument order. That inconsistency is the real problem. The fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. Getting that argument order right is the one thing I have to be careful about at each call.

I keep the explicit casts where they already exist, to TextView and AppCompatTextView. spaceLine keeps its plain View type, so any view class with that id still works. The null checks, the order in which ids are assigned, and the missingId error path stay as they are, so only the lookup itself changes. The same swap applies to the sibling dialog bindings and the album and donation bindings. After that I still need to check whether anything else imports the old finder before it can go, and that the viewbinding artifact is on each module's classpath. A test should bind a layout that is missing one child and confirm the reported id is that child's, and bind a complete layout and confirm every field is non-null.